On the "mine" page header, tapping the message icon while logged in opens the older message screen, not the "my messages" screen the rest of the app now uses. The header also has no way to refresh itself from the personal-centre configuration alone: the welfare switch, the user's coins and change, and the activity banner. It needs this so that the coin/change bar is hidden when welfare is off for non-partners, and the activity banner shows only when there is an image or link. Logged-out taps should still go to login.

Right now the message entry's click handler in `MainMineHeaderLayout` checks `DBManager.getInstance().isLogin()` and calls `MessageActivity.launch(getContext())`, falling back to `LoginActivity.launch`. The message list users are meant to land on is `MyMessageActivity` in the `ui.activity` package. Its `launch` takes a context plus a second argument. From here the header has nothing to pass, so I'll give it `null` and need to confirm that `MyMessageActivity` handles a null extra as "open the default list". I'll keep the login branch as it is and swap the import so the old message screen is no longer referenced from this class.

The second need is a refresh entry for when the personal-centre config comes back. The header already has a path that sets the divider and fresco banner visible or hidden. I'll add a `setData(int rewardStatus, PersonalCenterModel.UserMoneyModel, UserModel.ActivityInfo)` that reuses the same views and helpers rather than building the header again. I could have made the existing refresh method take extra parameters. But the config response carries exactly these three values, and a separate method keeps the existing callers unchanged.

For the rules: the money bar (`main_mine_header_ll_sub_container`) shows when `rewardStatus != 0` or when `DBManager.getInstance().getUserIsPartner() != 0`. When it shows, `refreshUserMoney` fills it. Otherwise it is set to GONE. `refreshReadTime()` runs either way. The banner shows only if the activity is non-null and has a non-empty image or a non-empty URL. Then the divider and `main_mine_header_fresco` become visible, the image goes through `FrescoManager.setImageUri`, and a click forwards `activity.getUrl()` to `mOnWelfareClickListener` when one is set. The handler is wrapped in the same `NBSEventTraceEngine` enter/exit calls the other clicks use. When the banner doesn't qualify, the divider and fresco are set to GONE, so an earlier banner doesn't stay on screen.

There are edge cases I'm accepting for now. If only the URL is set, the banner is visible but its image URI is empty. If only the image is set, a click hands an empty URL to the welfare listener, and the listener has to tolerate that. I'll need to check `refreshUserMoney` with a null money model, because a partner with welfare off still reaches that call. The activity parameter is `final` because the click listener captures it. The fragment or presenter that receives the personal-centre config probably has to call this new method. That caller lives elsewhere and still needs a look.

Tests should cover several cases. The money bar is hidden only when the reward status is 0 and the user is not a partner, and is visible in the other three combinations. The banner is hidden for a null activity and for an activity with both fields empty, and visible when either field is set. A banner click passes the activity URL to the listener and does nothing when no listener is set. A logged-in tap on the message icon starts `MyMessageActivity`, and a logged-out tap starts `LoginActivity`.